The code that builds the legal links for the terms of service, the privacy policy and the camera "learn more" article sets each document's fields through setters named `setUrl` and `setFlag`. These names no longer match what the fields are on the `LegalDocument` message. One field is the document's web address. The other marks the document's version. The generic names make the builders hard to read, and they hide which field is being filled. The three link builders should populate the same fields with the same values as before, through the accessors whose names describe those fields.

Right now `TermsLinks` builds three `LegalDocument` entries in the same way. For each one it calls `ensureMutable()` on the builder before every setter, setting in turn the type, the URL string, a no-argument "flag" and the effective-date timestamp. The setters `setUrl` and `setFlag` are named for what the fields look like, not for what they mean. The string field holds a web URL, and the argument-less setter marks the version. Because the `LegalDocument` accessors are being renamed to `setWebUrl` and `setVersion`, this file has to move to the new names or it will not compile against the message class.

I keep the change to a pure rename at each call site. The URLs stay the same, and so do the `ensureMutable()` calls before each setter, the `setType` and `setTimestamp` calls and the order of operations. I could add thin wrapper methods that keep the old names and forward to the new ones. That would leave two names for one field and would only postpone the confusion, so I don't do it. `setVersion` keeps taking no value, just like `setFlag` did. Whatever default it writes should stay the same, and I still need to confirm that in the `LegalDocument` definition. If the rename there also changed the value it sets, the serialized output would change without anyone noticing.

Other callers of `setUrl` and `setFlag` on `LegalDocument` probably exist elsewhere and need the same update. I also need to check the matching getters and any field-number constants. A test should build the three documents and check that each one carries the expected type, the exact URL string, the version marker and the effective timestamp. Ideally it would also compare the serialized bytes with what the builders produced before the rename.